The mobile web services (CloseForm, DealWithEvent, combo box, dictionary tree, proxy UI and the JSON diff) only work when a test installs the mobile session view container by hand. After the normal view-layer startup they look up the client's forms in the shared container, so they fail to find the form. Mobile requests should find the forms the mobile builder cached for that client.

Right now every mobile service, including the three command classes in ProxyUIService, gets the client's SessionViewInfo through SessionViewInfoContainerHolder.getInstance().get(clientID), casts it to the mobile SessionViewInfo, and calls findForm(formID).getForm(). That holder slot is shared. After ViewSystemInit it probably holds the desktop/web container, not the mobile one. So the lookup returns nothing for a mobile client, or the wrong type, and the chained calls throw. The existing CloseForm test hides this by calling SessionViewInfoContainerHolder.setInstance(new SessionViewInfoContainer()) itself.

Switching the holder's single instance to the mobile container would break whichever side uses it today. So I'll have the mobile services ask the holder for a separate mobile container through getMobileInstance(). The same change must reach every mobile caller, or the two halves of one request will disagree: a form opened through one service won't be found by the next. That covers WebUIBaseService, JSONDiffUtil, DictTreeService, DealWithEventService, ComboBoxService, CloseFormService and ProxyUIService. I still need to check that ViewSystemInit registers the mobile container and that the mobile form builder caches into it.

The test should drop the manual holder setup and rely on ViewSystemInit instead. It should open a new Customer through DealWithTreeEvent, with a stub OID allocator so no database is needed. It should then assert that CloseForm asks the client first, and that answering the dialog through DealWithEvent closes the form and removes it from the session view info.